The shared utilities object holds the remote ad-unit ids in fifteen string slots and two booleans with numbered names that say nothing about what they hold. The ad helpers and several screens (some in Java) expect descriptive names, extra flags, a few helper entry points and static access, so they cannot build against it. The share text also goes through a helper of unclear purpose, and the app name comes from a library's resources, not the app's own. The object should expose the ad slots and flags under meaningful names, serve its Java and Kotlin callers, and share the app's own name and store link.

Right now AppUtils keeps `path` plus `cachedValue1` through `cachedValue15`, all empty strings, and `cachedFlag1` and `cachedFlag2`, both false. Nothing in the names ties a slot to an ad placement. The code around it already thinks in placements, though. The ad-config data class maps JSON keys such as app_open_resume, wifi_list_native, home_screen_native and splash_inter_returning. The new native-ad helper reads `AppUtils.nativeHome` and `AppUtils.nativeWifiListScreen` directly. So I am naming the fifteen slots after the placements, in the same order the config class lists them: appOpenResume, appOpenSplash, wifiScreenInter, irScreenInter, nativeLanguage, nativeWifiListScreen, nativeExit, irListBanner, collapsibleBanner, nativeHome, nativeCastScreen, castScreenInter, wifiButtonInter, irButtonInter and splashInterReturning. The code that fills these from remote config probably still writes the numbered names, and I need to check that each write lands in the right new slot.

Some screens read the same slots under other names: appOpenAdId, nativeAdUnitId, bannerAdUnitId, castingInterstitialId, irButtonInterstitialId, splashInterstitialTwoId and splashInterstitialThreeId. I could add them as separate vars, but then two names for one id could drift apart. Instead I delegate each alias to its real property with `by this::x`, so both names share one storage. The pairing needs care. splashInterstitialTwoId reads wifiButtonInter. Both irButtonInterstitialId and splashInterstitialThreeId read irButtonInter. A write through any alias changes every name bound to that slot. The two old flags become named booleans (remoteLaunched, searchStopped), and I add adsDisabled and a `flagE` that callers expect. I also add a `TAG` constant. Which old flag matches which new one needs checking at each call site, not guessing.

Java callers are the other reason for the change. Without annotations they would have to go through `AppUtils.INSTANCE`, so I mark `path` and `flagE` `@JvmField` and put `@JvmStatic` on animateLayouts, setNightMode, isNetworkConnected, shareApp, openAppStore, openPrivacyPolicy and logAnalyticsEvent. Some screens call these under other names. Instead of renaming, I add thin forwards: `checkIrAvailable` calls isIRAvailable, and `swapLayouts` calls animateLayouts. I also add `canShowExitDialog`, which is true only when the activity is neither finishing nor destroyed, so the exit dialog never attaches to a dead window.

In shareApp the subject reads app_name from `com.connectsdk.R`, which is the library's name and not this app's. I switch it to the app's own R. The message body goes through `od.f_2.E(...)`, whose purpose is unclear. I replace it with the plain concatenation of let_me_recommend_you and the Play Store link built from BuildConfig.APPLICATION_ID, with `trimIndent()` on it. As the existing comment says, no separator is added between the text and the link, and that stays as it is. The other behaviour of shareApp also stays: the intent is built without FLAG_ACTIVITY_NEW_TASK, and failures are only printed.

Some things stay as they are. The comment above the initializer warns that FirebaseApp must already be set up before AppUtils is first used, and nothing here changes that. setNightMode still leaves the mode alone for ids outside 0..2. logAnalyticsEvent still uses `key` as both the event name and the parameter name.

Tests should check a few things. Writing through each alias changes the property it is bound to, and the reverse, including the two aliases that share irButtonInter. canShowExitDialog returns false for a finishing activity and for a destroyed one. The shared EXTRA_TEXT is exactly the recommendation string followed by the store URL with the application id. The EXTRA_SUBJECT is the app's own app_name. A Java-side compile check should call the static methods without INSTANCE.